The older account screens still send credentials over plain http. The SMS code check used during registration and the final registration step both post to http addresses, and so does the old password-change screen, which sends the old and new passwords. The newer login, register and reset flows already have tests showing they only go over https, but these legacy paths do not. I want these three screens to reach their same hosts and endpoints over https, and I want tests proving each one still submits its code or passwords correctly when only https is allowed.

Three legacy activities build their request URLs as hard-coded strings. UserWriteIdentifyingCodeActivity posts to the validate/VCode endpoint twice: once to request a code (opt_type "0") and once to check the code the user typed (opt_type "1", with vcode taken from etCode). Both calls use an http address. UserSettingRegisterNamePwdActivity.submitUserInfo posts to User/Register on http. ReSetPasswordActivity posts the member id, the old password and the confirmed new password to member/password, also on http. Nothing goes wrong in the app itself. These are simply the last places where a code or password is sent on an http address, while the newer flows in this test class are already tested against https.

The cause is just the scheme in those literal strings. There is an argument for pulling these into a shared base-URL constant, but the three screens use different hosts, and folding them together would change more than I want here. So I will keep each host and path exactly as it is and only change http to https. Both VCode calls have to change, not only the one the test reaches. Otherwise requesting a code would stay on http while checking it would not.

Each test first stubs the endpoints with a legacy OK envelope and then turns on httpsOnly, so any request still on http should fail to match, and the assertion on received parameters will catch it. For the registration test, UserWriteIdentifyingCodeActivity reads the phone from SharePreferenceUtils, so I write "phone" before launching. I type a code, press next and wait for requests. Then I assert the vcode parameter, follow to UserSettingRegisterNamePwdActivity, fill in nickname, username, password and confirmation, and finish. The assertion is that user_pass reaches the register endpoint. I look up the paths in lowercase through at() even though the URLs are mixed case. I am assuming the helper matches without regard to case, and I need to confirm that before relying on it.

For the password-change test, ReSetPasswordActivity calls App.app.getMemberInfo().getId(), so without a member it would probably crash. I set a MemberInfo with id "7" on App.app first. The activity sends newpassword from et_confirm_new_pwd, not from et_new_pwd, so the test fills both fields with the same value. That way it pins that the value actually sent is the new password and does not depend on which field is read. I drive the generated ReSetPasswordActivity_ and set its fields directly, then click btn_reset. I will need to check that those fields can be reached from the test package.

The new test imports App, MemberInfo, SharePreferenceUtils and the two older activities. The test should pin down three things: the endpoint is reached under https-only conditions, the SMS code arrives as vcode, and the passwords arrive as user_pass, password and newpassword. It should not assert on the hosts.